The home screen no longer fits the rest of the app. It calls helpers with unclear names and navigator methods that the navigation callback does not offer, and it reads view-model state that has moved. Tabs show raw enum names instead of translated labels, and an empty farm list shows a blank area. The notification permission is not requested properly. The update button should open the new-version download screen for the newer file found in storage. Logout should return to the splash flow, and an expired session should redirect. Switching tabs should animate.

Right now the home screen leans on calls whose names are unclear: `kotlin.c.c` wraps the farm list, `kotlin.math.a.F()` produces the permission state, `kotlin.c.e` gates the content, and `androidx.fragment.app.w.h()`, `kotlin.j.a`, `kotlin.q.a`, `kotlin.collections.n.f` and `kotlin.x.x` stand where spacers, buttons and a top bar belong. The navigator is used through methods like `navigateToLogin`, `navigateToFarmDetails`, `openUpdate` and `navigateToQuestionnaires`. The view model is read through `navigationState`, `navigationEvents`, `getUpdateUrl` and `selectUiType`. None of this matches `FarmViewModel` now, which exposes `loading` from `BaseViewModel`, `homeUiType`, `farms` and the two loading flows. `NavGraphCallback` is invoked directly with four arguments: a graph, a route, a boolean and an optional `NavData`.

I'm replacing the unclear calls with the shared components `LoadingContent`, `AppButton`, `DefaultSpacer`, `HorizontalSpacer`, `VerticalSpacer` and `TopAppBar`. The new `TopAppBar` parameters are `navigationIcon`, `actionIcon`, `onNavigationIconClicked` and `onActionIconClicked`. `dimensions` values now need `.dp` at each use, which is probably a plain number per entry. For the permission I use `rememberPermissionState(Manifest.permission.POST_NOTIFICATIONS)` and a small `PermissionGatedContent` in this file. It picks granted when the status is granted, rationale when `shouldShowRationale` holds, and denied otherwise. That keeps the three-lambda call site and its comment valid. Doing the `when` inline in `HomeScreen` would also work, but a named composable is easier to test in isolation.

Navigation goes through the callback. Tapping a farm calls it with route "FarmDetails" and `NavData("FarmGeoJsonArg", it.geoJson)`. Logout calls `viewModel.logout()` first and then goes to "SPLASH_GRAPH" with the boolean set, presumably to clear the back stack. That ordering is what the existing comment promises. Questionnaires go to route "Questionnaires". The session-expiry effect stays keyed on the flag, now `viewModel.loading`, and on true it hands off to `FarmSplashNavigation(...).navigateWhenLoaded()`. The Unit-keyed effect that used to collect navigation events now runs `NewAppVersionCheck`. The update button passes the file name through `HomeNavigationCallback(navigator)`, which probably leads to the "NewAppVersionAvailable" route that `NewAppVersionScreen` serves. These helpers, along with `HomeTypeClickAction` and `AnimatedHomeContent`, live outside this file, and I still need to check that their signatures match how I call them.

`HomeUiType` now has `FarmList` and `Settings`, and the view model's `uiType` defaults to `FarmList`. Instead of iterating `entries`, I list the two tabs explicitly, which fixes the order. Labels come from `R.string.home_tab_farms` and `R.string.footer_settings` instead of `type.name`, so they can be translated. The explicit list means a new type has to be added in two places. The tab comment points at `AnimatedHomeContent` for that. Content switching moves into `AnimatedContent` keyed on `homeUiType`.

For the settings footer, the state now holds a file name from storage rather than an address. `FarmLoadEffect` fills it through `UpdateCheckCollector`, and the lambda it hands that collector casts each value to String. Until the state is non-null, the button stays disabled. In the farm list I show `EmptyStateText(R.string.no_farms)` when `farms` is empty. The `LazyColumn` still renders underneath it with no items, so I need to confirm that the overlap looks right. `FarmStateHandler` can leave the farms empty after an offline failure with no cache, which is one real path to that state.

Tests should pin down these behaviours:
- Each permission status picks the matching lambda.
- The tabs show the two localized labels in order.
- The empty-state text appears only when `farms` is empty.
- The update button is disabled while the file name is null.
- Logout calls `logout()` before navigating to "SPLASH_GRAPH".
- Tapping a farm sends its geoJson under "FarmGeoJsonArg".